When compression is enabled and the channel is non-blocking, a flush can write only part of the length-prefixed Snappy frame. The unwritten tail is lost, because the source bytes have already been taken out of the pending buffer. The next flush then starts a fresh frame, and the peer sees a corrupted stream. A partially written compressed frame should be finished on later flushes, before any newer data is compressed and sent. Framing must stay intact even if compression is switched off while a frame is still unfinished.

Today the compressed branch of the flush copies all bytesToWrite out of m_buffer with get. It compresses them into a local ByteBuffer holding a 4-byte length followed by the Snappy block, and calls m_channel.write once. If that write is partial, success is false and bytesWritten reflects the shortfall. But the local buffer is dropped when the method returns. The uncompressed bytes are already consumed from m_buffer, so nothing can resend the missing tail. The non-compressed branch does not have this problem, since its comment says the remainder stays in m_buffer for the next flush. The compressed path simply lacks an equivalent place to keep leftovers.

My fix is to keep the unfinished frame on the instance, in a new field m_pendingCompressed. On each compressed flush, if there is no pending frame, I build one exactly as now and store it. Then I write from the stored frame, and clear the field only once it has nothing remaining. One alternative is to leave the data in m_buffer and recompress on retry, but that would send a second length prefix after part of the first frame was already out. Another is to rewind m_buffer, which has the same flaw. Only the exact remaining bytes of the already-started frame can keep the stream consistent.

There are a few edge cases. The branch has to run when a frame is pending even if m_compressed has since been turned off, so the condition becomes m_compressed or a pending frame exists. Otherwise the plain path would interleave raw bytes into the middle of a frame. When resuming, I leave m_buffer alone, so newly buffered data waits until the frame is done. For logging, bytesToWrite becomes the frame's remaining byte count before the write, and bytesWritten is that minus what remains afterwards. On a resumed flush these are counts for this attempt, not for the whole frame. The size debug log fires only when a frame is first built. How the caller treats m_buffer after a resumed flush probably needs a look, so that it does not clear data it never consumed.

A test should use a channel stub that accepts only a few bytes per write. It should check that repeated flushes emit one well-formed frame whose length prefix matches the Snappy payload and which decompresses to the original data. It should also check that data buffered mid-frame comes out as a separate, later frame, and that turning compression off mid-frame still completes the frame first.